The timeline bean used by the calendar week picker is named `Settings2`, which says nothing about its job as a row in the week/year list, and some callers cast to it needlessly. Give it a descriptive name and tidy its users so the picker code reads clearly.

The bean `Settings2` is a serializable holder of display texts plus the `enabled` and `visible` flags. It backs every row of the week list: the fragment's `weekItems`, the `TimeLineAdapter` items, and the listeners all use it. In `WeekSelectListener.onTimeClick`, each element of `weekItems` is typed as `Settings2` so its `enabled` flag can be set to whether its index equals the clicked position. The scroll and tab-click listeners wrap the same lookups in explicit `(Settings2)` casts, even though `weekItems` is already a generic `List<Settings2>`.

I rename the class to `TimeLineItem`, which matches what it is and the adapter it feeds, rather than adding a wrapper or a second bean. Every import, field, constructor, `setItems` signature and local declaration has to follow, and I drop the redundant casts along the way. Behaviour must not change: selection still leaves exactly the clicked index enabled, and the adapter still refreshes. A test should check that after a click only that item is enabled. Any serialized `Settings2` instances probably no longer deserialize, so I should check whether any are persisted.